The parameter names on the comment query in the SubjectFour contract are misleading. `id` and `content` suggest a record id and a comment body, but the values are a target id and a comment type. They should match what is actually sent, and match the other subject contracts, so callers pass the right values.

In SubjectFourContract, both Presenter and Model declare `queryComments(int page, int size, Integer id, String content)`. SubjectFourModel already passes its four arguments straight through to `MainService.queryComments` in the same order, so only the names are wrong. The implementation itself calls them `userId` and `id`, which disagrees with the contract and with SubjectTwo and SubjectThree. Those are being renamed to `targetId` and `type`. Anyone reading the interface could reasonably put comment text into the String slot.

I'm renaming the last two parameters to `targetId` and `type` in both interfaces, and renaming the Model implementation to match. I'm not reordering or retyping anything. The boxed `Integer` stays, so null is still allowed, and no wire behaviour changes. Because Java binds parameters by position, callers compile unchanged. Presenter call sites probably still need a look to confirm they pass a target id and a type string rather than something else. No behavioural test is needed beyond the build. At most, a test could check that the arguments reach MainService in order.